The game-stats factory, like the other presenter and use-case factories, types its background and UI scheduler parameters as `md.j_2`. That name says nothing about what the values are. These parameters should use the real RxJava scheduler type across the dependency wiring, so the signatures say plainly what is passed and the scheduler providers line up with the types the module methods expect.

Today `GameStatsUseCaseFactory.provideGameStatsUseCase` takes a GameInteractor, a GoogleSignInManager and Resources, then two `j_2` values named background and uiScheduler. It hands them to `newGameDetailUseCase` and passes the result through `b_2.d` to get the RemoteSnapshotLoader. In `get()`, the five provider results are cast in a fixed order. The last two are cast to `j_2`, and a comment notes that order. The `j_2` name is unclear, while the parameter names show that these are schedulers. I am switching the import to `io.reactivex.Scheduler` and using that type for both parameters and both casts. I am also updating the comment so it refers to two Scheduler.

This only works if the change is made everywhere at once. ResourcesCacheFactory, GameSettingsFactory, GameDetailPresenterFactory and ProposalPresenterFactory all get the same retyping. The module methods they call, and whatever supplies the scheduler providers, probably need a look too, or the casts will fail at runtime. Background and UI share one type, so swapping them still compiles. A test should check that `get()` passes backgroundProvider and uiSchedulerProvider through in that order and does not throw ClassCastException.